Changing the password to one that contains characters like & or + does not work as typed. The platform stores something different from what the user entered, so they can't log in afterwards. The password should be kept exactly as typed. The same applies to names and other edited vehicle data.

Right now ModifyPswAct builds the modifyEnterprisePwd request as a query string and appends newPsw and oldPsw into it raw, after "&reg_pass=" and "&reg_olbpass=". An & inside the password ends the parameter early. A + probably arrives as a space. So the platform gets a truncated or altered password, and a later login with the typed value fails. EditBasicDataAct has the same problem: saveBasicInfor appends fullName, platenumber, engineNumber and frameno unencoded.

The cleanest fix is to URL-encode each user-typed value with URLEncoder in UTF-8 right where it is appended. The static parts of the string stay as they are, so the request format doesn't change. The UnsupportedEncodingException is checked but can't really happen for UTF-8, so falling back to the raw value is fine. The test should change the password to "a&b+1" and check both that the success toast appears and that the platform's data then accepts a login with exactly "a&b+1". A similar test should check that a name containing & is stored intact.